Saving a group or friend chat setting still goes through a private request definition in each model. That duplicates the shared chat data model, so the two paths can drift apart in endpoint and result handling. Both saves should use the shared model and report success or failure to callers as before. The scan screen should also hand the decoded text to the shared scan handler.

Right now `GroupModel.updateGroupSetting` declares its own Retrofit `GroupService` with a PUT to `groups/{groupNo}/setting`. It puts the single key and value into a map as the body and passes the call to `request` with the listener. `FriendModel` does the same against `users/{uid}/setting`. `ChatDataModel` already provides `updateGroupSetting` and `updateFriendSetting`, which report through a `ResultCallback` of code and message. I want both models to delegate to it and drop their service interfaces and the HashMap and Retrofit imports. I still need to confirm that those methods hit the same endpoints with the same body.

The callback shape differs from `ActionListener`, so I need one adapter: code 200 calls `onSuccess(null)`, and any other code calls `onFailure(code, msg)`. I'm making it a public static on `GroupModel` so `FriendModel` reuses it instead of copying it. Two edge cases need checking. Any other 2xx code now counts as a failure, and listeners must accept a null success payload.

`WKScanActivity` gets an `onScanResultCallback` that passes the text to `handleScanResult` with a `DispatchCallback`. The scan tests should go through that entry point and cover the valid-code, web-address and empty-text cases. Settings tests should cover both the success and failure paths of the listener.